The friends tab on the social home screen builds its friend list without being told whose friends to show. It should show the signed-in user's social friends. Without that, the page cannot load or open the right people, and the social home cannot be relied on or tested.

SocialFriendActivity builds three pages for its view pager: the square, the circle list, and a FriendListFragment created only with FriendListType.socialFriends. The fragment probably needs a user id now to decide whose list to fetch. Without one, the tab has no owner to query. The current user's id is available from UserSession.getUserId(), which FriendListFragment already uses to tell the user's own row from other people's. So the simplest fix is to pass that id in when the fragment is created, rather than have the fragment guess an owner when none is given.

I need to check the fragment's constructor takes the id, and how the tab behaves when no one is logged in and getUserId() may be null. The social home tests should log in as a user, switch to the people tab with radio_people, and check that the pager moves to page 2 and lists that user's friends.